Array formulas don't work. Entering one over a block should give every cell of the block the same formula. Each cell should show its own element of the result, with references read from the block's first cell and operators applied element by element. A one-row or one-column operand should repeat across the block, and cells past the data should show #N/A. Today the block is not filled this way.

Right now AreaToken is only a marker at the head of an array formula. Its render does nothing, because the range is not part of the text. It has no evaluate or evaluateInto of its own, so it sets no position for the rest of the formula. Since every cell of the block will now hold the same formula headed by this area, each cell would read its relative references from its own position and the block would come out wrong. I'll make evaluate and evaluateInto set context.row and context.col to firstRow and firstCol before passing on to next. Rendering needs the same thing: I'll set parser.row and parser.column to the first cell so every cell shows the text "A1:C1*10" and not a shifted reference.

The other side of this is in EvalContext. Binary operators with op codes 3 to 14 work element by element through applyToElements, and a grid-like result stays whole so each cell takes its own element. In BookModel, enterArrayFormula puts the area in front of a copy of the formula and gives that copy to every cell. The test should pin down four things. Each cell of the 2×3 block shows the same formula text and its own scaled element. SUM over an elementwise product gives 14. A three-wide result in a four-wide block shows 4 at column 2 and error code 7 in the last cell.